The tree-style exercise report's header card is being reworked, and its members now go by different names. The tree report fragment still reaches into the card by the old names for binding the report, the score axis, the trend toggle, and the difficulty delegate and bar. The fragment has to follow the card so the project builds again. The header should fill in exactly as before: score bar, score axis, trend chart with its expand and collapse toggle, and the difficulty marker placed within the course's range.

When the report is ready, the fragment builds an ExerciseReportSummaryView as the tree's header and sets its report. It calls renderSummary, then configures the score bar and average and rank items, and sets the full mark on scoreAxis. It hangs a ToggleClickListener on trendToggle. Finally it wires the difficulty view with difficultyDelegate and a bar length taken from difficultyBar's drawable. The summary view is probably being reorganised alongside the other new report views. Its binding method becomes bindReport, and the fields become axisView, clickArea, delegate and arrowIcon. The fragment's references then no longer resolve.

I'm renaming the references and leaving the logic alone. The other option would be to keep the old names as aliases on the card, but that leaves two names for one thing and nothing gains from it. The order of calls stays as it is, and so does the parsing of getDifficultyInterval. That parsing still expects at least two comma-separated numbers and throws on fewer or non-numeric parts, as the comment says. I won't change that here. One thing needs a look: is arrowIcon the same view whose intrinsic width used to come from difficultyBar? The difficulty view uses that width as barLength to place its marker, so a different image would shift the marker.

Any other callers of the summary view's old names need the same update, so I'll search the project for them. A test should confirm three things. After bindReport the header shows the score bar and axis set to the full mark. Tapping the click area toggles the trend animation. The difficulty marker's left margin is the difficulty's clamped place in the interval times the bar length.